The base card fragment offers several names for the same operation. Setting the help page can be done with setMode, setCardStyle, setContentMode, setHeaderVisibility or notifyPlaybackEvent. Looking up the navigation entry has three spellings. Starting media has five, and handling a deep link has three. The subclasses and the web view each use a different one, so a reader cannot tell that these are one code path. Names like setHeaderVisibility suggest behaviour that does not exist. I want one name per operation, used by every caller, with behaviour unchanged.

BaseCardFragment has one real implementation for each of a few operations, and a set of pass-through wrappers around each. notifyPlaybackEvent forwards its int to listener.setHelpIndex when the listener is not null. Four methods delegate to it: setMode, setCardStyle, setContentMode and setHeaderVisibility. getNavigationEntry and getEntry return getPlaybackSession. openCard, openContent, openPoiEntry and startCard return playMedia. openDeepLink and openLink return handleAction. getCardState returns getResultExtras. None of the wrappers adds any logic. The names mislead: GuideListFragment calls setHeaderVisibility(View.INVISIBLE), which only sets a help index and hides nothing.

The cause is accumulated aliasing. Each screen picked whatever name it used, so callers diverged. The fix is to keep one name per operation, move every caller to it, and delete the rest. For the help index I keep setMode rather than notifyPlaybackEvent. It is the shortest of the names callers already use, and "playback event" describes nothing the method does. I fold the body into setMode and update its doc comment to say it sets the help page. For the other operations I keep the names that carry the real bodies and docs: getPlaybackSession, playMedia, handleAction and getResultExtras. I could instead keep the aliases and mark them deprecated, but that leaves the confusion in place. Every caller is in this project, so removing them outright is fine.

The callers I need to update are these:
- CardFragment: setCardStyle(3) becomes setMode(3), getNavigationEntry becomes getPlaybackSession, startCard becomes playMedia, and openDeepLink becomes handleAction.
- GuideListFragment: openContent, setHeaderVisibility and getNavigationEntry.
- PanoFragment: getEntry, setContentMode(6) and openPoiEntry.
- GuideFragment: openCard.
- ContentView: its call through parentFragment.openLink becomes handleAction.
- MainActivity: old.getCardState() becomes old.getResultExtras().

handleAction and getResultExtras must be reachable from ContentView and MainActivity, since those are outside the fragment hierarchy. The removed openLink, openDeepLink and getCardState were public, so I need to confirm the kept methods have matching visibility. Before deleting anything, I should search the whole project for any remaining use of the old names, since some caller I haven't listed may still use them.

On edge cases, behaviour has to stay identical. The listener null check stays inside setMode. getPlaybackSession still returns null when detached or when no entry matches the channel name. Callers like CardFragment.onCreateView that dereference the result without a check behave exactly as before. The arguments to playMedia and handleAction, including finishActivity, pass through in the same order.

Testing can stay small because nothing changes semantically. The project should compile with no references to the removed names. A test could confirm that setMode with a given value reaches setHelpIndex with that same value, and does nothing when there is no listener. A second test could check that a deep link clicked in ContentView still routes through handleAction.